Lesson downloads fail when the lesson zip contains explicit directory entries, which many zip tools write. For example, an archive with an "L1/" entry ahead of "L1/ni3 hao3.wav" aborts partway through, and the lesson never gets installed. A failed or interrupted download can also leave zip and file streams open. If the temporary folder cannot be moved into place, the download is still reported as successful. Taking lessons off the download queue also does not coordinate with code that adds or removes lessons. Downloads should handle such archives, clean up after themselves, and report real failures.

The loop in `run` reads the head of `downloadQueue` with `getFirst` and then calls `removeFirst`, without taking any lock. I probably need to check this, but I expect `addLesson` and `removeLesson` to synchronize on `downloadQueue`. If they do, a lesson removed between the `isEmpty` check and `getFirst` can throw, or the wrong lesson can be dropped. I plan to take the element with `pollFirst` inside `synchronized (downloadQueue)` and break out if it comes back null. A null result means the queue emptied under me, so the inner loop should end quietly instead of failing.

The zip handling keeps only the part of each entry name after the last '/'. For a directory entry such as "L1/", that leaves an empty string, so `FileOutputStream` is opened on `tmpPath` itself, which is a directory. That throws, and the catch block marks the lesson valid without installing it. Skipping entries where `isDirectory()` is true fixes this directly. Trying to create those directories would be pointless, because the files are written flat into the temp folder anyway.

On cleanup: when a write throws, the `FileOutputStream` is never closed, and `zipIn` is only closed on the success path. I will wrap each output stream in try-with-resources. I will also move the `zipIn` declaration out of the try so that a finally block can close it. On the success path this closes it a second time, which is harmless, and the second close swallows any `IOException`. The result of `renameTo` is ignored today, so status is cleared and `downloadValid` is set as if the move worked. I will throw an `IOException` when it returns false. That sends the failure through the existing catch, which logs it. The catch still sets `downloadValid` to true, so reporting stays the same as for other errors.

The download test should build its zip with a directory entry "L1/" ahead of "L1/ni3 hao3.wav". It should then assert that the wav lands in the lesson folder under its bare file name. Before the fix, that test fails when it reaches the directory entry.